The menu HTML builder in PreviewAndConvertActivity has redundant conversions: category and item names get an extra toString() before HTML encoding. The neighbouring activities carry similar leftovers, such as extra parentheses, pointless casts and throwaway locals. The code should read plainly, with no change in behaviour.

When the HTML is built, every category heading and item name goes through TextUtils.htmlEncode. Today the code calls group.category.name.toString() and entry.name.toString() before encoding. The name fields are probably already non-null Strings, so the toString() call does nothing except suggest that the type is something else. I'm dropping it and passing the names straight to htmlEncode. The encoding stays in place, so user-entered names still can't break the markup. If either name were nullable, removing toString() would change what compiles, so I need to check the model types first.

This is a cleanup pass, so the sibling screens get the same treatment. ShowCompleteMenuActivity and StartActivity lose extra parentheses. EditorActivity loses raw List casts, the Application import together with the Application local that used it, and locals that only shadow fields. A test should pin down that the generated HTML for names with special characters is identical before and after.